Across several list screens, each request still copies its local loading dialog into an `mLoadingDialog` field that nothing reads. The dialog is now handled per request. This leftover state misleads readers into thinking a shared dialog exists, so it should go.

In this fragment, the load method creates a `LoadingDialog` through `CommonUtil.setDialog_wait(getActivity(), "10")` and keeps it in the final local `loadingDialog`. The response handler probably dismisses that local copy. The method also assigns the dialog to the `mLoadingDialog` field, which was probably left behind when dialog handling moved to per-request locals. If nothing reads it, the field is only noise. It also suggests that a second request could overwrite a shared dialog reference, which is no longer how the code works.

I want to delete the field and its assignment rather than route dismissal back through the field, because each request should close its own dialog. Before deleting, I need to confirm that no lifecycle method such as onDestroy or onPause uses `mLoadingDialog`. The same pattern exists in ContractFragment, NewGoodsFragment, PriceFragment, SupplyFragment, BillFragment and several activities, so they should be cleaned up together. Behaviour should not change. A quick check is that a page load still shows and dismisses its dialog.